The route-search result screen has no Robolectric coverage. I want a test that runs a real search against the local test server and confirms that the found routes and each route's details actually appear in the tabs. The screen's text is spread through nested layouts, so the shared test helpers need a way to check that a given string is displayed somewhere in a view tree.

Screens currently offers only await, which idles the main looper until a condition holds and then asserts it. The new NorikaeResult test pulls the list and route1 tabs' content views out of the ShadowTabHost specs. It needs to assert that strings like "08:00 ⇒ 08:25", "25分/2駅" and the line name are present. Those strings sit in TextViews at unknown depths, and I'd rather not couple the test to view ids.

I'll add a static shows(View root, String text) to Screens. It returns true when the root is a TextView whose getText().toString() equals the text exactly. Otherwise, for a ViewGroup, it recurses into each child and stops at the first match. Exact equality, not contains, keeps the check from matching a longer label by accident. A null root would return false, so callers must pass a real content view. The test should check the first and third routes and the route1 tab, and confirm that no route4 tab exists.